In the goods detail spec picker, choosing a spec value can match the wrong stock row. This happens when one spec value id is a substring of another. For example, id 21 also matches a row whose gsvid holds 211 or 212. Price, stock and the chosen gsnid then come from the wrong combination. A row should match only when each selected id appears as a whole entry in its comma-separated gsvid.

When the user picks spec values, the code walks goods_spec_num_ary looking for a row whose gsvid contains every selected id in specid. Right now it checks each id with indexOf on the raw gsvid string. That is a substring search, so "21" is found inside "211" or "212". A row can be accepted for a combination it does not represent. If that row comes later in the list, it wins, and its stock, price and gsnid are shown and used.

I'll split gsvid on commas and test membership with Arrays.asList(...).contains, which compares whole ids. I chose that over padding the string with delimiters because it is clearer. The early-exit trick of setting k to specid.size() stays as it is. I still need to check whether gsvid values can carry spaces around the commas, because that would break an exact match. A test should add a size id that is a prefix of existing ids, list its row first, and confirm that selecting that size still picks the right stock.